In the search result screen, stream handling stops as soon as one entry in the stream array has no underscore in its name. That entry should simply be ignored, so the well-formed entries after it still get checked and matched against the selected stream.

Two loops walk streamArray, and each one calls lastIndexOf('_') on every non-null entry. It then takes substring(0, lastSeparator) to get the stream name to compare with checkStream. When a name has no underscore, lastSeparator is -1 and substring throws. That exception is not a JSONException, so it escapes the loop and reaches the caller's catch, and nothing after the bad entry is processed. I want the bad entry skipped instead of aborting the whole pass.

The narrowest fix is to continue to the next entry when lastSeparator is negative. I need that guard in both loops, because the second one has the same extraction with no protection at all. I also replace the old comment in the first loop, since it described the crash rather than the intended behaviour. I'd rather do this than widen the exception handling, because a wider catch would still stop at the first bad entry.

A name with an underscore at position 0 is not caught by the guard. It gives an empty prefix, which is harmless. The firstSeparator value is computed but still needs a look for any use that could also go negative. A test should put an entry with no underscore before a matching entry and check that the matching entry is still handled in both loops.